The dialog and activity view factories look up colours, drawables and strings by raw integer literals such as 1158021123. These numbers are unreadable and break whenever resource IDs are reassigned at build time. Every lookup should refer to its resource by name through the app's generated resource class.

The cancel-button factory in app.dialog builds a bold, centred Button that starts GONE. It takes its text colour from context.getColor(1158021123) and its background from context.getDrawable(1158152296). Nothing ties those numbers to a resource that can be checked. If aapt assigns IDs differently, the calls fetch the wrong resource or fail at runtime, and a reader can't tell from the code which colour or drawable is meant. The same pattern probably runs through the sibling factories, ToolbarViewFactory, ViewFactory and DonatePage.

I'll import com.lanrerel.hook.R and switch to R.color.dialog_button_cancel_text and R.drawable.dialog_button_cancel_background. This drops the hard-coded integers rather than just wrapping them in named constants, which would still break when IDs are reassigned. The names have to match entries in the resource XML. I still need to check that those entries exist and are the resources the old numbers pointed to. Otherwise the build fails or the button looks different. A test can inflate the factory's Button and check that its text colour equals the resolved dialog_button_cancel_text colour.